CommonSetResult currently sits in the legacy dh_app_mvc service model package, so the newer shared data layer and the old MVC screens can't use one model. It should live in the shared remote models package, with every existing caller still compiling and behaving the same.

This fragment, which uses EndlessScrollListener, CustomCallback and the SubForumObject and SubForumResult models, imports CommonSetResult from com.velrevik.dhandroid.dh_app_mvc.service.model. The class is a generic result wrapper for set or update calls. It is going into com.velrevik.dhandroid.shared.data.remote.models.common_models, next to the other shared remote models, so the new data layer can own it without reaching back into the MVC package. Once the old class is removed, every importer breaks. That means a Java or Kotlin import update in each activity and fragment that uses it. The profile-related Kotlin file also picks up TagNotificationResponse from portal_models in the same pass.

I'm relocating the class instead of leaving a typealias or a duplicate in the old package. Two copies would drift apart, and mixed imports would cause type mismatches in callbacks. The fields and serialized names have to stay identical so Gson and Retrofit parsing doesn't change. After the move, I still need to grep for leftover references to the old path, including Realm and ProGuard rules. No new test is required beyond a compile and a quick check that a set call still parses its result.